On the teaching resources screen, two things go wrong. When the category list comes back empty, the progress dialog stays up forever and the list can fail when it tries to count its items. Switching between groups also seems to stack scroll listeners, so paging can fire more than once. An empty category list should leave a usable, empty screen, and switching groups should behave the same however often it happens.

When the selected group changes, the handler sets CURRENT_GROUP and then calls addOnScrollListener(listSlideListener) every time. The comment explains why: the listener is removed when a group reaches its last page. But if the current group never reached its last page, the listener is still attached, and I add it again. RecyclerView keeps a list of scroll listeners, so I probably end up with duplicates that trigger load-more several times per scroll. The simplest fix is to call removeOnScrollListener first and then add it. Remove is a no-op if the listener is absent, so I don't need to track state.

In the category-load callback, the progress dialog is probably meant to be dismissed only when the first group's content arrives. If GroupOneList is empty, nothing ever loads. So I dismiss the dialog and clear showingProgress in that case. Likewise, getItemCount indexes childList[CURRENT_GROUP] even when childList is a zero-length array, which would throw. I'll add a length check so it returns 0. Tests should cover an empty category response (dialog gone, no crash) and repeated group switches (one load per scroll).